When a user taps download on a post whose detail response is not a video, the loading indicator never goes away and stays on screen. The indicator should always be dismissed once the detail response has been handled, whether or not a download actually starts.

In DetailObserver2, the response handler checks `shortcode_media`, casts it to VideoDetailModel, and only when `isIs_video` is true sets the play URL, starts the download and then calls `fragment.dismissLoading()`. If `shortcode_media` is null or the media is not a video, the try block simply ends. The catch path clears the indicator on exceptions, but the normal non-video path never does, so the spinner hangs.

I move the single `dismissLoading()` call out of the video branch to the end of the try block, after the null check. That way every non-throwing path dismisses exactly once, and the catch still handles failures. I prefer this over adding an else branch for each nested condition, because one call after both conditions covers the null case and the non-video case together. A test should feed a non-video response and a response with null `shortcode_media` and assert that loading is dismissed, and also check that a video response still starts the download and dismisses once.